The drawer's route list adapter no longer matches the row type it displays. Drawer rows now carry a title, a subtitle and, for collection entries, their JSON object, but the adapter still reads a description and a "from" text and names its members after routes and an activity. It has to show each row's title as the main line and its subtitle underneath, keep the three row kinds (dimmed extra row, header, normal route) working, and use member and doc wording that fits generic drawer rows, so the list builds and the main screen still opens on the map row.

Right now the adapter holds a public array called routes and a public SuperMainActivity called activity. getView inflates a fresh row on every call, reads routes[i].description to choose the row kind by prefix ("@$@" for an extra row, "#" for a header, anything else for a normal route), and fills the second text view from routes[i].from. getCount and getItem also work on routes. The row class it depends on now has only title, subtitle and json as public final fields, so description and from no longer exist and the adapter cannot compile as it is.

The smallest fix that keeps the row class clean is to read title wherever description was used and subtitle wherever from was used. I could add description and from aliases to the row class, but it is a small final value holder, and duplicate fields would just leave two names for the same data. I am also renaming the adapter's members to rows and context, because the entries are generic drawer rows now, not only routes. The context field keeps its SuperMainActivity type. It is only used here to get the layout inflater.

Both members are public and assigned from outside, so every place that sets adapter.routes or adapter.activity probably needs to switch to rows and context. I still need to find those callers. The class doc gets the same update: rows and context must be set before the list asks for rows, and no title may be null. A null title would fail at the startsWith check. I am leaving the prefix rules, the visibility handling and the fresh inflation per row unchanged, so no alpha or visibility state carries over between rows.

A test should start the main screen, open the drawer list, and check three things. A normal row shows its title and subtitle. A row whose title starts with "#" shows as a header with the subtitle hidden. A "@$@" row shows its title and subtitle with the extra-row styling. It should also confirm that the first start still ends on the map row.